Several fragments and dialogs import their generated view-binding classes under aliases that suggest a different layout, for example DialogEmojiMessageBinding imported as DialogFeedbackAppBinding. This misleads readers about which layout is bound. Each binding should be referred to by its real generated class name.

In DialogFeedbackApp, DialogEmojiMessageBinding is imported as DialogFeedbackAppBinding, and that alias is passed to viewBinding(...::bind). The alias looks like it comes from the dialog_feedback_app layout the class inflates. The real class name points to a different layout. The same pattern appears across the codebase: HomeBinding aliased as FragmentHomeBinding, ScanProgressBinding as FragmentRecoveryAlbumBinding, RatingDialogBinding as DialogRateLayoutBinding, and others. A reader who searches for a binding class by its alias gets nothing.

The fix is to drop each `as` alias and use the real class name both in the import and at the viewBinding call site and in any explicit type annotation. I'm not renaming the layouts themselves, because that would touch XML resources and every reference to them, which is a much larger change. Behavior stays identical, since an alias is compile-time only. What I need to check is that no other code in each file still uses the old alias name. A successful build is the test.